The alchemy task's naming is misleading. The area the script walks back to is called a "bank" area and point, and the routine that walks there is called walkToBank. But once the player arrives, the code calls attackNpc; it does not bank. The sibling task already calls the same region homeArea, so the two tasks now use different names for one concept. Readers get confused, and searching across tasks is harder. The wanted outcome is consistent naming in this task that says "home area" for the place the player returns to. Runtime behaviour must stay exactly the same.

Today BankAlchemyTask keeps two static fields, bankArea (a WorldArea) and bankPoint (a WorldPoint), and builds both in the static initialiser from entries of the constants array. Two places use them. One is the main loop branch that runs while the Magic level is below constants[21]. The other is the public walkToBank method. Both do the same thing: if the local player is outside bankArea, set a status string, walk to bankPoint and sleep a few ticks. If the player is inside, set another status and call attackNpc. Nothing in that flow touches a bank, so the name describes the wrong thing. The region is really where the script goes to fight, the player's home base for the task.

BankAlchemyTask2 already names its region homeArea, and it is being moved to homePoint and returnToHomeArea in the same effort. If this class keeps "bank" naming, the pair drifts apart. Anyone comparing them has to map bankArea to homeArea in their head. So I want this class to use homeArea, homePoint and returnToHomeArea as well.

The approach is a pure rename: bankArea becomes homeArea, bankPoint becomes homePoint, and walkToBank becomes returnToHomeArea. The constructor arguments stay as they are: constants[76], [77], [51], [41], [0] for the area and [78], [79], [0] for the point. The status strings indexed by constants[19], [6], [41] and [42] stay too. I also considered a smaller change, renaming only the method and leaving the fields. That would leave the misleading word in every call site, so I'd rather do all three together. I also thought about pulling the duplicated walk-then-attack block into a shared helper, since the main loop repeats the body of the method almost exactly. But that changes structure, and the status indices differ between the two copies. Folding them together would need care, so it stays out of this rename.

The fields are package-private static and the method is public static. Other classes in the package may reference BankAlchemyTask.bankArea, bankPoint or walkToBank directly, so I still need to search the project for those names and update every caller. Reflection or string-based lookups of these names are unlikely, but worth a quick grep. targetPoint, altMode and requests are unrelated and stay untouched.

Edge cases are minimal because no logic changes. The isZero/isNonZero checks on contains(...) keep the same polarity. The walk happens before the second containment check, and that order is preserved, so a player who arrives within the sleep still attacks in the same call. The initialiser order is also preserved, with initStrings() called before the fields are built.

For testing, the key property is that behaviour is unchanged. Two checks would pin it down. With the player placed outside the region, the method should set the walking status and call Movement.walkTo with the point built from constants[78] and [79]. With the player inside, it should call attackNpc and skip walking. Beyond that, a clean compile of the whole project confirms that no stale references to the old names remain.